The MainActivity tests that drive alert dialogs repeat the same steps in several places: fetch the latest dialog, assert its title, click a button, then idle the main looper. The Play Store details URL is also copied out in full three times. Because of this, the tests are long and easy to get wrong when edited. One example: the second back-press in the exit test clicks the positive button without checking that the "Exit!" dialog is the one showing. I want these tests tidied so every dialog interaction checks the dialog's title, and so the store URL is defined in a single place.

Right now the exit-dialog test and the rate/share test each deal with dialogs by hand. They call ShadowAlertDialog.getLatestAlertDialog(), assert the title through shadowOf(dialog).getTitle(), click a button through getButton(...).performClick(), and then call shadowOf(Looper.getMainLooper()).idle() so the click's effects run. On top of that, each use of the literal "market://details?id=com.craftpyguy.minecraftmaps.skywars" is compared against getNextStartedActivity().getDataString(), and the literal appears three times. The second onBackPressed in the exit test is the weak spot. It grabs the latest dialog and presses BUTTON_POSITIVE, but it never confirms that the dialog is "Exit!". If some other dialog were on screen at that moment, the test would still click a button and could pass or fail for the wrong reason.

My plan is a small package-private helper in the test class, called pressDialog(title, button). It fetches the latest AlertDialog, asserts its title, clicks the given button, and idles the main looper. It sits next to the other helpers such as tapDrawer. Putting the title check inside the helper means no call site can skip it, and that closes the gap in the second back-press without a separate fix. I'm keeping the button as a DialogInterface int rather than adding two variants like pressPositive and pressNegative. One method reads fine at each call site, and the button constant documents itself.

For the URL I'm adding a STORE_PAGE constant beside the existing CONFIG constant. I'm not deriving it from the app's package name at runtime. The test should pin down the exact string the app sends to the store, and computing it from the same source the app uses could hide a mismatch.

Behaviour has to stay the same. In the exit test, the first back-press presses negative, which should open the store page. The second back-press presses positive, which should finish the activity. In the rate test, "Review app!" with positive should open the store page. The drawer "Rate" entry should open it as well, with no dialog involved, and the "Share" chooser checks stay as they are. Order matters: idling the looper before reading getNextStartedActivity has to stay inside the helper, or the started intent might not be recorded yet. getNextStartedActivity also consumes the intent it returns, so each assertion still reads exactly one intent, as it does today.

No production code changes. The AlertDialog, ShadowAlertDialog, Looper and DialogInterface imports are already in use, so the helper probably needs no new imports, though I'll check that nothing becomes unused. The tests should keep asserting the same things as before, plus the title check on the second exit dialog, which tightens them slightly without loosening any existing assertion.